Saving a bitmap to the SD card reports success even when writing the file fails, at least on the compress-to-bytes path. Callers then believe an image was saved that is missing or incomplete. The save should report false whenever the bytes cannot be written.

Right now writeBytes returns void. It opens a FileOutputStream, writes the data, prints the stack trace if any exception is thrown, and closes the stream in finally. The bitmap-saving method has an else branch that compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and hands the bytes to writeBytes. It then falls through to return true. A comment in that branch already admits it returns true whether or not the write worked.

I'll make writeBytes return a boolean: false from the catch block, true after the finally. The else branch will then return writeBytes' result directly, and I'll delete the stale comment. A failure in close() is only logged and still counts as success, because the data was already written. I won't try to catch that case. writeBytes is protected in an abstract class, so subclasses or other callers probably call it and ignore the result. They keep compiling, but they need a look to see whether they should now check it. A test should save to a path that can't be opened, such as a directory that doesn't exist, and expect false. It should also confirm that a writable path still returns true.